On the franchiser analysis screen, switching quickly between the stock/trend tabs and the structure tabs can show the wrong chart. A response that arrives late is parsed and rendered according to whichever tab is selected when it arrives, not the tab it was requested for, so data can end up in the wrong chart page or be parsed with the wrong parser. A missing organization code also still fires a request after the error is reported. Leaving the screen can still deliver pending messages. Each response should render as the view it was requested for, and stale work should not act on the UI.

Right now the request code builds a JSON object, posts it through `httpClient.request`, and stores the result in `requestHandle`. The `ResponseHandler` works on a pool thread. When data comes back it reads `stockRadioGroup.getVisibility()` and the checked IDs of `stockRadioGroup` and `structureRadioGroup` to choose how to parse `jsonArray` and which chart to init. It then sends message 1. The handler's case 1 reads the same radio groups a second time to choose which local HTML file to load into `webView`. So the UI state is read up to three times: when the request is built, when the response is parsed, and when the page is loaded. The user can change tabs between any two of those reads.

The cause is this late reading of mutable view state. My fix is to capture the state once, when the request is made. I'll make `stockVisible`, `stockCheckedId` and `structureCheckedId` final fields on `ResponseHandler`, set by field initializers. The handler is built on the same thread that builds the request, right after the request object is assembled, so these fields hold the selection the request was made for. I'd rather not keep a separate "current request mode" field on the activity, because a later request would overwrite it while an earlier response is still in flight.

The captured state must also reach message 1, since that code decides which HTML file to load. I'll send it with `handler.obtainMessage(1, arg1, arg2)`. arg1 holds the relevant checked ID: the stock one if stock was visible, otherwise the structure one. arg2 is 1 or 0 for stock visibility. Case 1 then branches on `msg.arg1` and `msg.arg2` and no longer touches the radio groups. Two ints are enough, so I don't need a message object.

I also want a new request to supersede an old one. Before starting a request I'll cancel any existing `requestHandle`. I need to check what `cancel(true)` does in that client. It probably stops the callback, but if a cancelled response can still reach `ResponseHandler`, the captured fields at least keep parsing and rendering consistent with each other. Two more things. In the branch where `organizationCode` is missing, the code sends message 5 but then keeps building and firing the request. An early `return` there stops that. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` alongside the existing cancel, so queued messages don't touch `webView` after the activity is gone.

There are a few edge cases. `getCheckedRadioButtonId()` returns -1 when nothing is selected. That matches none of the IDs, so nothing renders, which is the same result as today. The shared chart files on external storage are still one path per chart type. Two overlapping responses of the same type could both write the same file, and cancelling the older request reduces that risk. The other message codes (2, 5) are unchanged.

A test should start a request in the stock tab, switch to the structure tab, and then deliver the stock response. It should check that the stock parser ran and that the threecolors page loaded, not the histogram page. A second test should confirm that no request is made when the organization code is missing. A third should confirm that no message-1 handling happens after `onDestroy`.